The validation messages in PlanValidator pass a bare 0 as the duration argument to every Toast.makeText call. The behaviour is correct, but the literal hides what it means. A reader has to know that 0 happens to be the short duration, and lint tools flag it because the parameter expects one of the named duration values. I want every validation toast in this class to state its duration through the framework's named short-duration value. The messages, the conditions and the validated flags must stay exactly as they are, so users see no change.

PlanValidator checks the rider sums (CIR, DAB, TR) and the sum assured for a plan. Each failing branch sets the matching validated flag on planModel to false, for example setCIRValidated(false) or setSAValidated(false), and then shows a Toast describing the limit that was broken. Every one of those Toast.makeText calls currently passes the integer 0 as its duration. Toast's short duration constant has the value 0, so the toasts already display briefly. The problem is only readability and lint hygiene: the duration parameter expects a named duration value, and a raw 0 gives no hint about that.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am choosing LENGTH_SHORT and not LENGTH_LONG because it keeps the current runtime behaviour identical. Switching to the long duration would be a user-visible change that nobody has asked for. Some of these messages are fairly long, such as the multiple-of-5000 explanation for plan 834, and a longer display might arguably help there. That is a separate UX decision, though, and mixing it in would make this cleanup harder to review.

I considered pulling the repeated Toast.makeText(...).show() pattern into a small helper on the class. The code clearly suggests one, since the same shape repeats in the CIR, DAB, sum-assured and TR branches. I am not doing that here. A helper would touch every call site in a different way and change the structure of the validator. The goal right now is a mechanical, obviously behaviour-preserving substitution. A helper can come later if the duplication starts to hurt.

I need to be thorough across all the branches. That means the CIR maximum and minimum checks, and the DAB multiple, maximum and minimum checks. It also means the long sum-assured chain, which covers the minimum and maximum, the plan-specific multiples for 834, 832, 831, 833/836/838, 837, 841 and 822/823, and the generic getSumAssuredMultiple check. Then there is the second sum-assured validator that uses a local min, and the three TR checks that return early. Some calls use this.context and others use context. I leave those as they are, because they refer to the same field and changing them is out of scope. The message strings also stay untouched, including the existing "Asured" spelling and the doubled spaces in the DAB and TR texts. Other code may match on that text, and whether anything does still needs a look before anyone edits it.

No other files need changes. Toast is already imported, since the class already calls Toast.makeText, so referencing Toast.LENGTH_SHORT needs no new import. I should still grep the rest of the project for other Toast.makeText calls with a literal 0, so the convention ends up consistent. That is a follow-up and not part of this class.

As for tests, the behaviour of these methods should not change at all. A test worth having, probably a Robolectric-style one since Toast needs an Android context, would feed values that trip each branch and check that the matching validated flag goes false. It would also assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A valid input should leave the flag set true and show no toast. The TR branches deserve a specific check that the early return still happens after the first failing condition.